The calendar list component fails while being set up when the data has no previous-set or no next-set command, as on a first or last page. Building the component should work with either command missing, still clearing the action target of whichever commands are present.

Right now the constructor code builds _previousSet and _nextSet through ComponentUtil.createPropertyComponent and then calls setActionTarget(null) on both without checking. The comment even admits that both must be present in the data or these calls throw. createPropertyComponent probably returns null when the property is missing from the data, so a first or last page, where one of the two is naturally absent, ends in a NullPointerException. The fix is to guard each call with a null check. I keep the getters returning null for a missing command instead of creating placeholder commands. Callers and renderers probably already read null as "no link", but that still needs a look.

The same dereference pattern sits in SelectOneListOfValuesComponent and PanelListComponent, so I'm making the same guard there and rewriting their comments as well. A test should build the component with only previousSet, with only nextSet, and with neither. Each case should construct without error, getPreviousSet and getNextSet should return null for the missing ones, and any command that is present should end up with a null action target.